The fallback values for the mouse and mouse-wheel settings (algorithm type, pointer speed minimum and maximum, wheel unit distance, wheel speed minimum and maximum) are typed out as bare numbers in two places: the lazy parse in the Apis object and the splash presenter's handling of the server config. Each place has its own copy of 1, 120, 500, 10, 200 and 1600. If anyone edits one copy and not the other, the app falls back to different values depending on which path ran first. I want each default defined once, with both paths falling back to exactly the same values as today.

Today, when the cached config is null, the Apis getter parses LoginManager.mouseSpeedConfig into a MouseSpeedConfig. It then writes six LoginManager fields, and any missing field falls back through ?: to a literal: 1 for mouseSpeed_algType, 120 and 500 for the pointer speed range, 10 for the wheel unit distance, and 200 and 1600 for the wheel speed range. SplashPresenterImpl does the same thing with the JSON it receives, through the LoginManager setters, using the same six literals. Nothing ties the two copies together, so the only thing keeping them in agreement is care.

I will put named constants on TypeManager, which already lives in net.dalmefen.application next to LoginManager. The names will be MOUSE_SPEED_ALG_TYPE_DEFAULT, NEWSPEEDF_DEFAULT, NEWSPEEDF_MAX_DEFAULT, MOUSE_WHEEL_UNIT_DISTANCE_DEFAULT, MOUSE_WHEEL_SPEED_MIN_DEFAULT and MOUSE_WHEEL_SPEED_MAX_DEFAULT. Both call sites will refer to them. I also considered moving the whole parse-and-assign sequence into one shared helper. That would remove more duplication, but the two sites write the values differently: one assigns properties and the other calls setters. The splash path also stores the raw string first. Merging them would change behaviour and go beyond the need, so I will share only the values.

The constants must keep the types and values the literals have now, so that the elvis expressions still type-check against the MouseSpeedConfig fields and against the LoginManager setters. I still need to check that TypeManager can hold compile-time constants of those types and that nothing else defines the same names. Both files need the TypeManager import. The comment in Apis now calls these "the default after ?:" rather than a literal. It keeps the 1600 example, which stays accurate as long as MOUSE_WHEEL_SPEED_MAX_DEFAULT is 1600. I should also search the rest of the project for any other copies of these numbers used as mouse defaults.

A test should parse a JSON object with every mouse field missing through each path and assert that LoginManager ends up with 1, 120, 500, 10, 200 and 1600. It should also confirm that values present in the JSON still override the defaults, and that a second call to the Apis getter returns the cached object without touching LoginManager again.